Error toasts across the app, such as the one shown when loading the subject list fails, pass the toast duration as a bare 0. Readers have to know or look up that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere.

When SubjectListCallback gets a service error that isn't the empty-list case, it builds a message through ErrorMessages.getServiceErrorMessage and calls ToastBuilder.createWithText with a duration of 0. That value is Android's Toast.LENGTH_SHORT, but only a comment in ToastBuilder.showMessageRes says so. Every other call site just carries the magic number. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour doesn't change, because the constant has the same value.

I could add a local constant or a new ToastBuilder overload without a duration argument. I'd rather use the platform constant, because it's the vocabulary Android developers already read and it keeps the existing ToastBuilder signature. The same literal is in the follow, feedback, photo, profile-edit and search-dialog callbacks and inside ToastBuilder itself, so I replace it in all of them and drop the now-redundant comment. Since this is a readability change, I need no new test, only a successful compile.